Logging in accepts a password typed in the wrong case: a user whose password is "Gizli1" can get in with "gizli1". Passwords should match exactly, while user names should still be accepted regardless of case, so "User" logs in as "user".

In MainActivity the login check runs a query on the local USER table that compares both NAME and PASSWORD with LIKE. SQLite's LIKE ignores ASCII case, so any casing of the password matches. It also treats % and _ as pattern characters rather than literal text. I don't want to give up on LIKE for the name only to lose case-insensitive names, which people probably rely on. So I'll compare NAME with = and COLLATE NOCASE, and PASSWORD with plain =. Both comparisons then become exact text matches, and only the name ignores case.

The test in GirisTest should set the password to "Gizli1" in ANDROID_USER. It then logs in with "gizli1" and waits until the local USER table holds that value, so the rejection doesn't pass only because the sync hasn't run yet. Next it checks that logging in with "gizli1" starts no activity. Finally it checks that "User" with "Gizli1" finishes the login, which pins down the case-insensitive name.